The discount response the app reads for user-specific offers drops the server's "message" field, so the screens cannot show why a discount did or did not apply. Callers also want to ask for the discount amount with an explicit rupees-or-raw choice that may come back empty.

UserSpecificDiscountResponse is a Gson data class. Today it ends at discountValue, so any "message" key in the payload is ignored. Its only way to get the amount is computeUserDiscount(isRupees = true). That returns a non-null Double: with isRupees it runs paiseToRupees on userDiscount and treats null as 0, and otherwise it returns the raw number, or 0.0 for null. I add a nullable message property with @SerializedName("message") and a default of null after discountValue. Responses that lack the key still parse, and existing constructor calls keep working because the new parameter is last and defaulted.

For the caller-facing method I add calculateDiscount(isRupees) with a Double? return type, but it just delegates to computeUserDiscount. That keeps one conversion rule and avoids a second copy that could drift from it. It never actually returns null. Which code calls it still needs checking. Tests should pin 1500 paise to paiseToRupees(1500), a null discount to 0 on both paths, and the message being parsed from JSON.